On the login screen, pressing continue always opens the study year page right after trying the code, even when the code is wrong or no code has been entered. It also restarts phone verification on every press. Only a successful sign-in should open the study year page, and a wrong code should leave the current verification in place so the user can try again.

Today the click handler checks the phone number and, once it looks valid, always starts phone verification with a 60 second timeout. It then calls signInWithCode(logIn.this, code) and immediately starts lvl_intro. So the study year page opens whether or not the code signs in, and each press starts a new verification. That probably replaces the stored verificationId, so a retry is checked against a fresh request. I'll start verification only when the code field is empty, via an else-if on code.isEmpty(). The Intent to lvl_intro leaves the handler, and the move to the study year page happens after a successful sign-in instead. I still need to check that SignInListener actually starts lvl_intro on success. If it doesn't, it has to be changed to do so.

A test should first press continue with an empty code to start verification and then record verificationId. Then press continue with a wrong code and check three things: no activity is started, the "The verification code is wrong" toast shows, and verificationId is unchanged. The existing test that expected the phone to end up signed in after a wrong code needs rewriting to match.